The view binding for RubbishCleanListActivity, and its sibling bindings, take view IDs from several unrelated R classes: com.kwad.sdk.R, com.pksmo.ka.R and com.mdldjj.games.lib_pops.R. They also depend on the helper classes e.c.g_2 and e.c.c_2, whose purpose is unclear from their names. This ties the screens to third-party packages and makes the bindings hard to read. I want every binding to resolve its IDs through the app's own com.jalrevan.superclean.jdql.R. I also want it to use the normal Butter Knife runtime, so that view lookup, casting and back-button clicks behave as in any other Butter Knife project.

Today the constructor finds title_layout with g_2.f, using R.id.top, where R is imported from com.kwad.sdk. It fetches iv_back with g_2.e and casts it with g_2.c, taking the ID from com.pksmo.ka.R. It attaches an anonymous c_2 whose a(View) forwards to target.onClick. It binds tv_title through com.pksmo.ka.R and binds tv_all_data through the app's own R. The mix is the problem. IDs come from whichever module happened to declare them, so removing or reshuffling an unrelated SDK would break this screen. The helper names also say nothing about what they check.

The file already implements butterknife.Unbinder, so the consistent fix is to use the Butter Knife internals directly. Going by how they are used, g_2.f probably maps to Utils.findRequiredViewAsType, g_2.e to Utils.findRequiredView and g_2.c to Utils.castView. c_2 with a(View) probably maps to DebouncingOnClickListener with doClick(View). I considered only changing the R imports and keeping g_2/c_2. That would leave the opaque helpers in place, so I replace both. The app's merged R should carry top, iv_back, tv_title and tv_all_data. I still need to confirm each ID exists there after the switch.

DebouncingOnClickListener drops rapid repeat clicks. I need to check that c_2 behaved the same way, so back-button handling does not change. The description strings such as "field 'iv_back' and method 'onClick'" stay the same, so error messages for missing views keep their wording. The same rewrite applies to SafetyTestList, SafetyTestResult, Setting and the other bindings that use these helpers.

A test should inflate the layout and assert that each field is non-null and of the right type. It should also check that a click on iv_back reaches onClick, and that a missing view fails with the expected description.